When a rule's SQL statement is filled in with parameter values, any value containing a dollar sign or backslash either corrupts the resulting SQL or throws an exception, so rules fail on ordinary data. Separately, database connections and statements stay open when a rule application fails. Parameter values should be inserted literally, and resources should be released on every exit path, so long runs don't leak.

The parameter substitution loops from the last parameter down and calls `replaceAll("[?]" + (i + 1), parameters[i])`. The second argument of `replaceAll` is a replacement template, not plain text. A `$` followed by a digit is read as a group reference, and a lone `$` or a trailing backslash throws. Backslashes are otherwise dropped. Escaping the pattern side is already handled by the `[?]` class. So I want to wrap each value with `Matcher.quoteReplacement`. I'd rather not switch to `String.replace`, because that changes the substitution to literal pattern matching too. The reverse loop order, which keeps `?1` from eating `?10`, stays as it is.

On cleanup, the error path in the outer method rolls back and rethrows without calling `closeConnection()`. I'll call it before `throw e2`. In the SimpleRule execution, `st` is never closed. I'll close it when a non-`isNoRollback` failure rethrows, and also after the iteration loop before returning. Any other exception path between creating and closing `st` probably still needs a look. A test should pass parameters such as "a$1b" and "c:\\d" and assert they show up verbatim in the produced SQL.